Every network call this payment task makes through Cronet (adding a beverage, adding to the wallet, adding a ticket, creating an Ecolane trip) builds a brand-new CronetEngine and a new single-thread executor, and neither is ever torn down. Over a session this piles up engines, caches and threads. Also, every request callback writes into one response buffer owned by the task, so overlapping requests can corrupt or mix each other's response bodies. Requests should reuse networking resources and each response should be read on its own.
</reasoning_effort>

Today, at each request site in sandboxToken, the code makes a CronetEngine.Builder from whatever context it has, either context or contextPayment. It turns on an in-memory HTTP cache of 100 * 1024 bytes, HTTP/2 and QUIC, and builds an engine. It then calls Executors.newSingleThreadExecutor() and hands that to the request builder. Nothing shuts down the engine or the executor. Each call therefore leaves behind a network stack with its own cache and a thread that sits idle. A payment flow can fire several of these calls, and the AsyncTask can run again, so these leftovers grow without limit.

The second problem is the response buffer. bytesReceived and receiveChannel are instance fields of the outer task. The inner callback classes MyUrlRequestCallbackBeverage, MyUrlRequestCallback, EcolaneCalback and MyUrlRequestCallbackWallet probably write into them in onReadCompleted and read them back when the request succeeds. Two requests from the same task can be in flight together, for example a wallet add and a ticket add, and then their bytes land in one stream. Even requests that run one after another may see leftover bytes if nothing resets the stream.

For the engine, I'll keep one lazily built CronetEngine in a static field, guarded by a synchronized getter. I build it from ctx.getApplicationContext() so the static field does not keep an Activity alive. The settings stay as they are, so request behaviour does not change. I considered holding the engine per task instance. That would still make one engine per execution, and since AsyncTask instances can't be reused, that gains little. Shutting each engine down after its request finishes would also work, but only if every callback path handled it correctly, and it throws away connection reuse. A single shared engine is the usual Cronet guidance.

For the executor, I'll use one static cached thread pool. A cached pool lets idle threads expire, so nothing piles up, and it can still run callbacks for requests that overlap. A shared single-thread executor would make every callback queue behind every other one. Each Cronet request runs its callbacks one after another anyway, so a pool does not cause races inside a single request.

For the buffer, each callback class gets its own private final bytesReceived and receiveChannel. These shadow the outer fields, so the existing onReadCompleted and onSucceeded code probably starts using the per-request buffer without further edits. I still need to check that no callback reaches the outer fields through sandboxToken.this, and that nothing outside the callbacks reads the outer buffer expecting a response there. If nothing does, the outer fields are dead. I'll leave them in place for now rather than widen the change. I also need to confirm that all four request sites now use the shared getter. In particular the MyUrlRequestCallback used for the ticket add must now have its own buffer.

A test should confirm that calling the getter twice, even with different contexts, returns the same engine, and that the engine holds the application context. It should also start two requests at the same time with different response bodies and check that each callback parses only its own body. Finally, running the task many times in a row should not increase the number of live threads or engines.